In the home recommendation code, the value fetched from the kernel and the matching parameter in the response handler are both named `obj`. That name does not say the list came from the server, which makes the merge with the cached copy hard to follow. Rename them so the server-versus-cache distinction is obvious, with no change in behaviour.

The method that reads `KEY_HOME_RECOMMEND` from SharedPreferencesManager takes a HomeRecommend from VelretixDataUtils.getDataFromKernel() into a local called `obj`. When it is non-null, it calls updateHomeRecommendList with it. handleRecommendResponse receives the cached string `data` and a HomeRecommend also called `obj`. If `data` is empty, it uses `obj` directly and writes it to preferences as Gson JSON. Otherwise it parses `data` into `cacheData`, calls RecommendListUtils.calculateData(obj, cacheData), and then updateRecommendList(). Beside `cacheData`, the name `obj` hides that it is the server copy. A reader has to trace calls to learn the argument order of calculateData.

I'll rename the local and the parameter to `serverData`, which pairs with `cacheData`. The parameter is only in scope inside handleRecommendResponse, so callers don't change. The branches, null check, preference key and argument order stay exactly as they are. Behaviour is identical, so existing tests, if any, should pass untouched. A useful check is that calculateData still receives the server object first and the cached object second.